Every Robolectric test class in this module carries its own annotation forcing the plain Android Application as the app class. That repeats the same setting in each test and is easy to leave out of new tests. The setting should be declared once for all tests, so each class needs no per-class configuration.

DoubleClickExitHelperTest, like HttpResponseTest, SpannableStringUtilsTest and VerificationCodeEditTextTest, runs under RobolectricTestRunner with a class-level Config annotation whose application is android.app.Application. That annotation probably exists to keep Robolectric from starting the module's real application class, which may do setup these tests don't want. Copying it onto every class is noise, and a new test that leaves it out silently gets different behaviour.

The fix is to drop the annotation and its Config and Application imports from each test. The same application setting then has to live in a shared Robolectric configuration, probably a robolectric.properties file on the test resources path, and I still need to check it is there and gets picked up. Without it the tests would fall back to the manifest's application. Shadows, ShadowToast and Robolectric.buildActivity stay as they are. Success means these tests pass unchanged, which shows the shared setting is applied.